Some names and comments in the MIDlet's game flow mislead. The screen hooks called when a game starts or ends are named after the event, not what they do to the layout. The current level has an awkward underscore name that tests can't read naturally. The save comment gives the wrong reason for the index. I want clearer names and an accurate comment, with behaviour unchanged.

Right now the game start calls `screens.onGameStarted()` after making `gameCanvas` current. `showMenuAfterGame` calls `screens.onGameEnded()` when `monolight` is set, just before `MusicPlayer.play()`. From the caller's side those names say when they run, not what they do. What they do is probably switch the screens between a centered and a right-aligned layout, so I rename them after that. I don't want to keep the old names as aliases, because that leaves two ways to say the same thing. The screens class and any other callers have to follow the rename, and I still need to check where else they are used. `GameStateMachine._level` becomes `level`, and every other reference to it needs updating.

`saveSetting` stores the name and difficulty at `level - 1`. The comment claims this is because slots are zero-based. The real reason is that the level has already been advanced by the time the record is found, so `level - 1` is the level just played. The arithmetic stays as it is; only the explanation changes. A test should clear level 1, enter a name, and check two things: that `GameStateMachine.level` is then 2, and that High scores lists the name under level 1.